The GraphQL reader adapters in app.graphql, among them UserHandleReaderAdapter, implement an interface and method with unclear names (i.a.a.a.v.o_2.c and a). That makes them hard to read and maintain. They should implement Apollo's ResponseReader.ObjectReader contract, with its named read method, so the code is clear and consistent.

UserHandleReaderAdapter implements i.a.a.a.v.o_2.c. Its single method a takes an i.a.a.a.v.o_2, reads getUserProfileMapper from the held DataMapper on each call, and passes the reader to that mapper's a. The names give a reader no idea what the contract is. Many sibling adapters have the same shape: RecordListDataCallback, ModelReaderAdapter, ConverterReader, FragmentReader and others. So I am moving them all to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader together, with the method renamed to read(ResponseReader).

I am keeping the behaviour the same. The mapper field is still read on each call, and the call to getUserProfileMapper.a stays as it is. For that inner call to compile with a ResponseReader argument, the mapper's a method probably needs to accept ResponseReader now. I still need to check that. Anything that calls these adapters through the old a method also has to switch to read. A test should check that read gives back exactly the result of the current getUserProfileMapper for the given reader.